The Settings "About" screen has no entry for personalized recommendations and no explanation of the permissions the app asks for. Users who want to see or change how content is recommended to them, or who want to know why a permission is requested, have nowhere to go from this screen. The About page should gain two tappable rows for these, sitting with the existing rows such as clear cache, the agreements and GitHub, and each row should open its matching page or action. This matters for transparency and for giving users control over recommendations.

The binding class for the About fragment holds one field per view in the layout: toolbar, version, webVersion, clearCache, cacheSize, userAgreement, privacyPolicy, officialDiscussionGroup, mailAddress and github. Its bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out and throws a NullPointerException that names the missing id. Once the layout has two new TextViews, with ids personalized_recommendations and permission_explain, the binding has to expose them too. Otherwise SettingAboutFragment cannot reach them as binding.personalizedRecommendations and binding.permissionExplain to attach click listeners.

I'm keeping to the class's existing pattern. There are two new final @NonNull TextView fields, set in the private constructor after github. In bind, each gets its own id assignment, lookup and null check, placed before the constructor call. I'm not reaching for the views with a nullable findViewById inside the fragment. That would skip the check the binding already makes for every required view, and it would break with how every other row is wired. The order of the constructor arguments has to match the order of the fields and the lookups. The two views are required, so a layout variant that lacks either one now fails at bind time with the standard "Missing required view with ID" message. Every layout configuration for this screen probably needs both views, and I still need to check that.

Outside this class, the layout needs the two views, and the fragment needs its listeners. Personalized recommendations goes through a ViewClickDispatcher with case 22, next to the existing case 21 for the discussion group. Permission explanation goes through SettingClickListener with case 1, next to clear cache's case 0. Both dispatchers need handlers for those new cases. A test should inflate the About fragment, check that both rows are present and visible, and check that clicking each one triggers its expected navigation.